When Android re-creates the follow list screen, for example after a rotation or after the process is killed in the background, the fragment comes back through its no-argument constructor. Its user and list type are then empty, so the screen is broken. Re-created fragments should come back showing the same user and list as before.

Right now FollowListFragment keeps `user` and `listType` only in fields. The system re-creates it through the empty constructor, and its own comment says those fields stay null in that case, so anything reading them after re-creation has nothing. The cure is to write both fields into the outState bundle in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. `listType` is a UserListTask.UserListType, and I store it with putSerializable, assuming it is an enum, which I should confirm. UserModel probably isn't Parcelable, so I turn it into a JSON string with Gson rather than make the model class implement an Android interface. That is the same approach FollowListFragment2 takes for its NotificationDetailModel.

There are edge cases. A null user serializes to the JSON "null" and comes back as null, which is fine. Gson needs UserModel to round-trip cleanly, and I still need to check it for fields it can't handle. I also update the constructor comment. A test should save a bundle, re-create the fragment through the empty constructor, and assert that `user` and `listType` equal the originals.